The composer's attachment and command callbacks take a raw Object and cast it, so a wrong argument type fails only at runtime. The bridge also wraps each callback in an adapter. Callbacks should be typed by the value they receive and be passed to the bridge directly. Type mismatches then show up at compile time.

ResourceLoadCallback implements the raw AttachmentSaveCallback, and its accept(Object) casts the argument to Integer. Its own doc says a non-Integer fails the cast. The bridge's execCommand and queryCommand* methods take functional.Callback and wrap each one in AttachmentAdapter before registering it. I want AttachmentSaveCallback itself to be the parameter type. To keep existing Callback users working, Callback<T> will extend AttachmentSaveCallback<T>, and the bridge can register the callback with no wrapper. Parameterizing ResourceLoadCallback as AttachmentSaveCallback<Integer> lets accept take an Integer, so the cast goes away. The other callbacks get the same treatment: InkAttachmentCallback becomes <String> and BooleanSettingCallback becomes <Boolean>.

The editor-side calls move to their current names at the same time. Here updateCount2 becomes updateCount, in this class and in DelayedLoadRunnable, and I still need to confirm updateCount takes a ContentLoadRunnable. The delay branching stays as it is: a value above zero posts on handler2, and anything else runs right away. A null Integer reaching the delayed path still needs a look. A test should pin down both delay branches and that a typed callback registered through the bridge receives its value.